The SDK's own screens, such as the announcement screen, show their layouts and texts in the device's locale even after the host app sets a locale for the SDK. Every SDK screen should render in the SDK's chosen locale, so users see one consistent language.

AnnouncementActivity currently inflates its layouts from the context the system hands it, so resources resolve against the device configuration. The SDK's locale, set through SetLocaleTask and probably stored where FeatureStateReader.getLocale reads it, never reaches the activity's resources. LocaleUtils already builds a configuration context for a given locale, and getString uses it for single strings. That does not cover layouts, though, which are inflated through the activity's own context. So I want to wrap the base context in attachBaseContext. Then every resource lookup, including inflation, runs in the SDK's locale.

I add a one-argument LocaleUtils.localized(Context) that reads the stored locale. That keeps each activity's override to a single line. I will apply the same override to the dialog, survey, reporting, chat and feature-request activities. The existing two-argument localized probably handles a null locale, since getString guards for null; that still needs a look. A test should start an SDK activity with a locale set and assert that its resources report that locale.